Loading a survey question fails when its text quotes the answer to an earlier question that was never answered, or refers to an id that isn't in the survey. That question should still load, with the quoted part left blank, so respondents are not stuck.

When piping answers into question text, the loop over `pipedQuestionIds` looks up both `answerMap` and `questionMap`. It assumes both entries exist. If the tagged question was skipped, or the id isn't in the survey, the lookup returns null. The code then dereferences that null, either through `question.getTypeEnum()` or through the answer getter, and loading the question fails. My fix is to check for a missing answer or missing question before the switch. In that case I put an empty string under the full tag in `replaceMap` and move on. I blank the tag rather than leaving it in the text. A tag left as is would show the raw marker to the respondent. Other question types still keep their tags unchanged, as the existing comment says. For Open answers I switch from `getAnswerSuggestionString()` to `getAnswerSuggestion()`. The value placed in the map has to be the plain text, and I should still confirm that getter returns exactly that.

A test should set question 1002's text to quote 1001 and load the next question after 1001 without answering it. It should then assert that the title comes back as "Você disse: ." with no error.